InputDialog lets callers chain setCancelable and setCanceledOnTouchOutside, but both only work after show(). Calling them on a fresh dialog before show(), which is the natural builder-style order, fails because no Dialog exists yet. Callers should be able to set these in any order, before or after show(), and have the shown dialog respect them. This matters for inputs that must not be dismissed by back or an outside tap.

Right now setCancelable and setCanceledOnTouchOutside call straight through to the dialog field, and a comment says to use them only after show(), because show() is what creates the Dialog. Before that the field is null, so a chain like setCancelable(false).setCanceledOnTouchOutside(false).show() dereferences null and fails. The fix is to remember the requested values in the InputDialog itself and apply them when show() builds the Dialog. I also keep passing them through immediately when the Dialog already exists, so calls made after show() still take effect.

I store them as nullable Boolean fields, not primitives. With a primitive there is no way to tell "never set" from "set to false", and I don't want to force a value onto the Dialog when the caller never asked for one. Null keeps the Dialog's own default. I apply them in the branch of show() that creates the Dialog, after the window attributes are set. If a later show() reuses an existing Dialog, that Dialog has already received the values, either at creation or from the setter calls.

A Robolectric test should build InputDialog on an activity, chain both setters with false before show(), then check through the latest dialog's shadow that it is neither cancelable nor cancelable on outside touch.